Handlers named onEvent across many screens are not marked as EventBus subscribers. When an item is saved or updated, the open screen does not react: the comment list does not show a new comment, and profile or job details do not refresh. Screens should receive these events and update on the main thread. Calls to PermissionChecker also use names that no longer match, and should be moved to the current ones.

CommentFragment has an onEvent(FormItem) handler. It turns a FormItem of the Comment type into a Comment and adds it to the adapter. With the greenrobot EventBus, a method is found only by its annotation, not by its name, so this handler probably never runs. The same is true for JobDetailFragment, both profile fragments, ExhibitorFragment, the poll screens, SurveyListFragment and BaseActivity. My fix is to mark each handler with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. MAIN matters here because most handlers touch views or adapters. A class that registers must have at least one subscriber method, so BaseActivity needs the annotation even though its handler does nothing.

While I'm in these files, I also switch the PermissionChecker calls: currentUserInfo becomes getUserId in CommentFragment, and isSignedIn and hasPermission become isLoggedIn. The replaced hasPermission check is now a login check, so I should confirm that's the intended meaning. I also need to confirm that every fragment registers in its lifecycle. A test should post a Comment FormItem and check that the adapter grows, and that a FormItem of another type leaves it unchanged.